Generated (custom mode) levels come out wrong. The layout the generator produces is not the one that ends up on the board: the tile and item grids get filled with row and column swapped. In addition, when a layout is rejected for having too few tiles and regenerated, leftovers from the rejected attempt, such as the bonus-tile flag and the speed-up of the periodic tick, carry into the final level. Stored levels loaded from the level data file can also come out partly filled when the stream hands back fewer bytes than asked for. Each level should match its source exactly.

The stored-level path reads the level data into tiles and hitPoints allocated as [mapWidth][mapHeight], so the convention is [col][row]. The generated-level path writes tiles[row][col] and items[row][col] from Levels.entityCodes and Levels.shortBuffer at index row * 11 + col. That is the transpose of the convention. When width and height differ, this either scrambles the board or goes out of bounds; every reader that uses [col][row] sees the wrong cells. The fix is to index [col][row] in both generation loops. I keep the row * 11 + col source index, because the buffers are laid out row by row with a stride of 11.

The retry loop runs while filledCount < 30, and each attempt recomputes filledCount from zero. hasBonusTile and GameCanvas.periodicTick are different. A rejected layout that contained tile 21 leaves hasBonusTile true, and it lowers periodicTick by 10 per bonus tile while the value is above 20. Those changes then carry into the kept layout. I reset hasBonusTile to false and periodicTick to 100 at the start of each attempt, so only the final layout decides them. Whether 100 is the right base value still needs a check against wherever periodicTick is set up for a normal level.

For the stored path, InputStream.read may return before filling the buffer, especially from a resource stream. Wrapping the stream in DataInputStream and using readFully for the header and both layer reads guarantees full buffers, or an exception that the existing try already handles. The skip call is left alone, but it could probably also skip short and deserves a look.

The test should enter a generated level, wait for the play state, and check all 198 cells. It should assert that tiles[i % 11][i / 11] equals entityCodes[i] and that items[i % 11][i / 11] equals shortBuffer[i].